In the polling-post feed, recycled view holders show stale or wrong state. A status that was hidden for a post with no caption stays hidden when the holder is reused for a post that has one. A profile picture still loading for an earlier post can land on a later post that should show the default avatar. Like clicks are also unreliable. Old debounce timers from a previous binding can still fire. A like reply for a post the holder no longer shows can change the current button. If the user toggles again while a request is in flight, the final choice is not sent. Each holder should show only its current post's state, and the server should end up matching the user's last choice.

Today `bind` hides `tv_status` when the caption is null or empty, but the branch that has a caption never makes it visible again. On a recycled holder the status can stay hidden. For the profile picture, the no-photo branch just sets `ic_defaultprofile` on `iv_proPic`. A Glide request started for an earlier binding can still finish and overwrite it. So the caption branch needs to set the view visible, and the no-photo branch needs to clear any Glide request on the view before it sets the default.

The like debounce creates a new `Handler` on every `bind`. Runnables posted by earlier bindings cannot be cancelled, so a stale one can fire after the holder is showing another post. I'm moving the handler to a single field and calling `removeCallbacksAndMessages(null)` in each bind. I considered cancelling only in a recycle hook. Clearing inside `bind` is simpler and covers every rebind.

The `LikePostSuccess` callback is a bigger problem. It flips `likeOri` and sets the button to `likeOri`. If the user toggled again while the request was in flight, the button snaps back to the server state and the newer choice is never sent. The reply may also belong to a post the holder no longer shows. I'll keep a `boundPost` field, set in `bind`, and return early when it is not the callback's `item`, so a reply for another post changes nothing. When it matches, I flip `likeOri` and set the button from `flagLike`, which is the user's latest intent. If `flagLike` still differs from `likeOri`, the runnable reschedules itself through a captured `self` reference, with the same 1000 ms delay after removing any pending copy. That way an odd number of toggles during the request leads to exactly one more request. On failure `likeOri` stays as it is, as before.

Tests should check these cases. Toggling while a request is pending sends a second request once the first succeeds. An even number of toggles during the request sends nothing more. A reply that arrives after rebinding to another post leaves `likeOri` and the button alone. Rebinding cancels pending debounce runnables. A caption shows up on a holder that was earlier bound to a post without one.